Several node tests carry the same boilerplate. They create a config file with a FileWriter, write it and close it by hand. Some also build SOA requests or poll in sleep loops. Each test repeats this slightly differently. The wanted outcome is a single shared test helper for writing files, so that XmlRequestDispatcherTest and the others stay short and consistent.

In XmlRequestDispatcherTest, startHandlers builds environment.ini by calling work.newFile, opening a FileWriter, writing the ini text and then calling close. Nothing closes the writer if the write throws. The same pattern appears in the UAShell tests and in HotRedeployTest, which even has its own private write(path, text) helper that creates parent directories. A shared NodeTestSupport already supplies write, request and await, so the right fix is to use its write here too. I don't want to keep another local copy. I'm assuming, judging by its call sites, that write(File, String) creates parent directories as needed and returns the File. That return value lets me feed ini.getPath() straight into ResSystem.initializeConfigurationFrom.

One difference to keep in mind is that work.newFile fails if the file already exists, while new File(work.getRoot(), "environment.ini") simply gets written. That is harmless because the folder is fresh. The ini content itself stays the same, with the same WorkPath and handler classes, so the existing dispatcher tests remain the real check. They should pass exactly as before. Once the direct use is gone, the FileWriter import goes and the static import of write comes in.